The auto-scaling text view only shrinks its text and never grows it back. Once a view has been narrow, the text stays small even after the view widens again. Each resize should fit the text to the space it has at that moment.

The binary search narrows the fields minTextSize and maxTextSize in place and keeps them. After the search they sit within 0.5 px of each other, so every later call starts from that collapsed range. The loop then does not run at all, and setTextSize is given the old minTextSize. A view that narrows once keeps its smaller size for good, and the search cannot return to the larger bounds it started with. The fix is to copy the fields into locals, minSize and maxSize, and narrow only those. The fields then stay the real limits, and each call searches the whole range again. Caching the last result is not a good idea here, because the available width changes between calls.

The result is still the largest tested size that fits, applied in pixels. The test should lay out the start-location view with a narrow width and check that the text size drops. It should then restore the original width and check that the size comes back to exactly what it was before.